The portrait video player's timer and its share action need support from the video config helper. The timer has to know how many seconds of play pass between two reports. The share action has to open the app's share panel for the playing lecture, using its title and picture. Without this, watch progress from the portrait player is not reported or saved locally, and sharing a lecture does nothing.

The config helper already reads the report interval through getUploadInterval, which takes the "videoStep" preference and falls back to DEFAULT_STEP. The batch step is also the report interval. I will give the timer its step by delegating to getUploadInterval rather than reading the preference a second time. That way the timer and the batch uploads cannot drift apart. For sharing I will call ShareUtils.share with the title (as both title and text), no link, and the picture path. The panel decides the platform and the page's share settings, so platformType, courseId, lectureId and shareInfo are accepted to fit the caller but not used here yet. I still need to check how ShareUtils behaves when picPath is null.

The timer also reaches the record layer. UploadServiceManager therefore needs thin methods that pass uploadVideoHistory and saveLocalWatchRecord through to videoRecordManager. A Robolectric test should pin one thing down: after the timer reports 95 seconds on lecture 5812, the last local record for course 58 carries that lecture id, a time progress of "95" and the lecture name "Intro".